Google sign-in from the purchase screen does not finish. The billing helper says it handles both the sign-in session and the account's licence record, but nothing happens after Google sign-in returns or after the record loads. The progress indicator stays up, errors are neither shown nor reported, and the device never appears on the account. After sign-in, the account's record should be loaded, this device added if it is missing, and the record kept locally. Failures should clear the progress indicator and show an error. The billing and activity-result code should also use readable API names.

BillingHelper declares that it implements UserFirestoreManager.LoginCallback and AuthManager.AuthCallback, and it sets itself as cloudSync's callback in the constructor. But the class has no onSignedIn, onSignInFailed, onUserLoaded or onUserLoadFailed. The interfaces require all four. Without them the class cannot satisfy its contracts, and the sign-in round trip has nowhere to land. The Google sign-in intent goes out through activityResultLauncher, and the result is handled by ResultDispatcher. After that, the helper never asks for the user's record and never reacts to it.

The flow I want runs in two steps. When AuthManager reports a signed-in FirebaseUser, I call cloudSync.fetchUser with its uid. fetchUser already hands back a fresh License(uid) when no document exists, so onUserLoaded always receives a non-null record on success. In onUserLoaded I get this device's id from ImageFileUtils.getAndroidId. I make sure the device list exists and check whether the id is already listed. If it is missing, I add a new LicensedDevice and save the record back with cloudSync.saveUser. The record always goes into purchaseStore, and then I hide the progress indicator and invalidate the options menu so it reflects the account. A newly added device is not marked paid here. The existing purchase path is the only place that changes that, and I am leaving it alone.

There are a few edge cases. A record read from Firestore may have a null devices list, so I set it to an empty list first. If getAndroidId returns null, I treat the device as already listed. That avoids adding a device entry with a null id, and it avoids a pointless write. I only call saveUser when a device was actually added, so an existing device costs no write. Both failure callbacks go to one loginFailed helper. It records the exception to Crashlytics only when one is present, because a failed Firestore task can in principle carry a null exception. It then hides the progress indicator and shows R.string.some_error so the user is not left waiting.

While in this class I am also switching the billing and result APIs to their readable names. The field and locals use com.android.billingclient.api.BillingClient, and the casts go to BillingClientImpl. The launcher is an ActivityResultLauncher<Intent>, built with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and started with launch. The log helper call moves to LogMessageBuilder.builderOf. PurchaseFlowLauncher and PurchaseAcknowledger read billingHelper.billingClient and cast it in the same way, so they need the same type names or they will not compile. Any other code that reads the field probably needs a look too. The remaining short names in this file, such as i_2, e_2, p_2 and j_2, I leave as they are. Their meaning is unclear to me, and renaming them is outside this task.

I considered doing the device bookkeeping inside UserFirestoreManager instead. But that class only knows about Firestore and has no activity to ask for the Android id. It also has no access to the local store or the UI. Keeping it a thin fetch-and-save layer and putting the decisions in the helper matches how the rest of BillingHelper already mixes store and UI updates.

Tests should cover several cases. onSignedIn calls fetchUser with the user's uid. onUserLoaded with an unknown device adds exactly one entry and saves to the cloud once. With a known device it saves only locally. A null devices list is handled, and a null device id adds nothing. Both failure callbacks hide progress and show the error message, and a null exception is not reported.